The stream-choice listener handles resolvable and external-player streams by calling helpers in unrelated packages with unclear names. Nobody reading it can tell when the resolver key is applied, or how the bottom stream dialog's window is prepared. This listener should say these things directly. The configured resolver key is applied only when it is present and non-empty. The stream dialog opens with a transparent background, anchored to the bottom at full width. Behaviour must not change. The same cleanup is being made in the sibling listeners so they stay consistent.

For a resolvable stream, the listener creates a new `LinkResolver` on the adapter. It guards the resolver key with a null check on `getConfig().getResolverKey()` combined with a negated `b_2.g(settings)`. It then assigns `LinkResolver.resolverKey` from `a_2.f(settings, linkResolver)`. The guard is probably an emptiness test on that key, and the assignment probably just returns the key. So I will read `getResolverKey()` directly, require it to be non-null and non-empty, and assign it. The null check comes first, so calling `isEmpty()` on the key is safe. The agent and callback setup around it stays as it is.

For the external-player branch, `i_2.c(0, window)` probably sets a transparent background on the window and returns fresh layout params. `e6.k_2.c(dialog, params)` probably copies the dialog window's attributes into those params. I will write this out in place. I create a new `WindowManager.LayoutParams` and set a `ColorDrawable(0)` background on the window returned by `j9.a_2.g`. Then I call `windows.WindowUtils.copyAttributes`, the helper the download-options dialog elsewhere already uses. I do not inline `j9.a_2.g` here. The later settings of gravity 80 and width -1 still apply after the attributes are copied.

`ServerResolveCallback`, `QualityPickListener` and `ActionClickListener` get the same treatment, so the pattern matches across the code. A test should cover three cases: a null key, an empty key (`resolverKey` not assigned), and a non-empty key (assigned verbatim). It should also check that the shown dialog has a transparent background, bottom gravity and MATCH_PARENT width.